The JSON adapter for RadAudioSessionModel, like its sibling adapters in the interactive-ad model package, is written against base classes and helpers with unclear single-letter names (h_2, m_2, r_2, u_2, y_2, c_2, n0_2) instead of the Moshi and Kotlin types they stand for. This makes the code hard to read, review and compile against the real libraries. I want these adapters written directly in terms of Moshi's public API, such as JsonAdapter, JsonReader, JsonWriter and Moshi, and Kotlin's standard helpers. Serialization behaviour, including error reporting for missing or null fields, must stay exactly as it is.

RadAudioSessionModelJsonAdapter reads one object with a single required key, audioSessions, whose value is a list of string-keyed maps. It builds its reader options from that one name, so index 0 is the only match, and -1 means an unknown key that gets skipped. A null list throws an unexpected-null error. If the key never appears, the object is closed and a missing-property error is thrown. On the write side, a null model is refused with the "Wrap in .nullSafe()" message, and the list is then written under the one name. The logic is fine. What gets in the way is that every collaborator goes by an unclear name: h_2 for the adapter base, m_2 and m_2.b_2 for the reader and its options, r_2 for the writer, u_2 for the Moshi instance, y_2.j for the parameterized type builder, c_2.w and c_2.o for the error factories, and n0_2.f for an empty annotation set.

From how each is used, I map them to Moshi's own types: JsonAdapter, JsonReader and JsonReader.Options.of, JsonWriter, Moshi.adapter, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, and SetsKt.emptySet. The reader calls follow the same pattern. k and m open and close the object, n is hasNext, N is selectName, a0 and d0 are skipName and skipValue. On the writer, k, o and n become beginObject, name and endObject. The overridden methods a and h become fromJson and toJson. I considered keeping local wrapper types with readable names over the old ones. That would still leave the adapters detached from the real library, so I use the library types directly. The sibling adapters for MultipleKeyWordParams, SpeechParams and PermissionParams get the same treatment, with their parameter checks expressed through Intrinsics. This file has no such checks and gains none.

One subtlety comes with the rename. The bridge method taking an Object and the typed method taking a RadAudioSessionModel will both be called toJson. The bridge casts its argument to RadAudioSessionModel, so overload resolution picks the typed method and not the bridge itself. I need to keep that cast, or the bridge would call itself forever. Also, JsonAdapter.fromJson declares IOException, so the override must declare it too. The previous a() had no throws clause.

For edge cases, I keep the short-circuit in the index-0 branch: the adapter is only called when the name matched, and the null check runs on its result. Unknown keys still need both skipName and skipValue, or the reader would get out of step. The error messages and the property and JSON names passed to the error helpers stay "audioSessions" on both sides, so callers who match on exception text see no difference. The requireNonNull message is kept word for word.

Other adapters in the package probably still refer to the old names and need the same mapping. Wherever these adapters are registered or created with a Moshi instance, the constructor's parameter type changes to Moshi, so I should check those call sites and any factory that picks an adapter by class.

A test should round-trip a RadAudioSessionModel with a couple of session maps and check that the output object has exactly the audioSessions key. It should also check that unknown keys in the input are ignored, and that an explicit null value raises JsonDataException from the unexpected-null path. An object without the key should raise the missing-property error, and writing a null model should throw with the nullSafe message. A test that calls through the Object-typed toJson guards against accidental self-recursion.